The replay list still shows replays whose viewing time has already run out. A student only finds out when tapping one, gets the end-of-viewing hint, and sees the row vanish. Expired replays should not be listed at all: the list should show only replays that can still be watched. The live chat also needs a firm rule for the sender's own message. It should appear exactly once, even though it comes back both in the send reply and as a pushed copy. The end-to-end tests should check both behaviours so they cannot quietly regress.

Right now the end-to-end replay test in LiveJobsTest expects four rows when the replay list opens, including a second "Spoken English A1" that is the expired one. After replay 104 is opened, its first-time hint is confirmed and the player is closed with the negative button, the test expects three rows, and the expired replay is still among them. LiveRulesTest has a separate case that taps the expired row, gets video_record_end_hint, and watches the row drop. With expired replays filtered out before display, that tap-to-discover path goes away. So the rules test keeps only the resume-hint check and now expects three rows at the start.

In LiveJobsTest I change the opening expectation to three rows: Business Chinese, Spoken English A1 and Grammar Workshop. The 104 flow stays the same. After the player result is delivered to the list, the count is two and the titles are Business Chinese and Grammar Workshop. The existing check that 104's start date no longer appears in texts(rows) still holds. The test should pin two things: expired replays never show, and the just-watched replay still leaves the list. I considered keeping a row for the expired replay and only hinting on tap. That contradicts the goal of listing only watchable replays, so I drop that path.

For chat, the sender's message arrives twice, once in the reply to the POST and once as a pushed copy. The intended handling is to add it from the reply and skip the push. A test that only checks that the text is present would pass even if it showed up twice. So after the exchange with Li Na, I count "Ming Chen : hello class" in texts(chat) with Collections.frequency and assert exactly one. That needs the java.util.Collections import.